The model-number field on IT archive records has been renamed across the data classes, and the edit screen for IT archives still uses the old name. The screen has to load and save the model through the field's current name, so editing an archive keeps working and the model value round-trips correctly.

Today the edit activity copies `itArchives.type` into its local `type` string when it fills the form, and shows that string in `typeEdit`. On save, it writes `type` back to `itArchives.type`, next to the category, brand and custom-brand assignments. The archive class is being moved to clearer field names, and the model number is now stored in `model`. In other files, `AppPrefs`, `UserProfile` and `Product` fields are renamed the same way. So this screen has to read and write `itArchives.model`.

I am keeping the activity's own `type` variable and the `typeEdit` widget as they are. Only the reference to the archive field changes, which keeps the edit small. Renaming the local variable too would touch more code without changing behaviour. Other places that still reference the archive's old `type` field need a look. That probably includes the API layer that serialises archives and any list adapter that shows them. A test should check that the model value loaded into `typeEdit` matches the archive's `model`, and that it is saved back to `model` unchanged.